The balance repository factory for the activity module aliases its imports of Dagger's Factory and javax's Provider to the unclear names b and a_2. This makes the class's supertype and its provider fields hard to read. It should use the real type names, like the sibling factories.

Right now UserBalanceRepositoryActivityModule_ProvideUserBalanceRepositoryFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. The class extends b<UserBalanceRepository>. Its nullable cacheProvider and remoteProvider fields are typed a_2<…>. Nothing about those names says what they are, so a reader has to go back to the imports to learn that the class is a Dagger Factory holding Providers. The other repository factories in this group use the same aliases and get the same cleanup, so this file should match them rather than keep its own naming.

The fix is only to drop the import aliases and write Factory and Provider where b and a_2 appear. The generic arguments and the nullable module, cacheProvider and remoteProvider fields stay as they are. The documented rule still holds that both providers must be set before get(), or the non-null assertions throw. I still need to check the rest of the file for any other use of b or a_2, since leftover references would no longer compile. There is no behaviour to test beyond the build succeeding. An existing test that sets both providers and calls get() should still pass unchanged.